The injection component for the QuabeTo screen still refers to its dependencies through short, opaque names. Its subject providers are typed as `o.a.q0.c<Object>`, and every scoped provider is wrapped with `DoubleCheck.b(...)`. Sibling components are being moved to the real library names, such as RxJava's `PublishSubject` and Dagger's `DoubleCheck`. This one should match them, so it compiles against those libraries and can be read without guessing what each cryptic name means. Behaviour must stay exactly as it is today: the same providers, the same scoping, and the same values returned.

Today this component declares two subject providers, `subjectProvider` and `eventSubjectProvider`, typed as `Provider<o.a.q0.c<Object>>`. `createActionSubject()` returns that same `o.a.q0.c<Object>` type. `initialize` wraps each of its twelve factory calls in `DoubleCheck.b(...)` to get a single cached instance per component. What `o.a.q0.c` and `DoubleCheck.b` stand for is unclear from this file alone. The neighbouring components answer it, though. In those files the same pattern is being rewritten to `io.reactivex.subjects.PublishSubject` and `DoubleCheck.provider`, and `Preconditions.a` becomes `checkNotNull` or `checkBuilderRequirement`. Left alone, this file would be the odd one out and would probably stop compiling once the old names are gone.

The fix is mechanical. Every `o.a.q0.c<Object>` becomes `io.reactivex.subjects.PublishSubject<Object>`, both in the field types and in the return type of `createActionSubject()`. Every `DoubleCheck.b(...)` becomes `DoubleCheck.provider(...)`. I use the fully qualified `PublishSubject` rather than adding an import, as the sibling files do. That keeps the import block untouched for the subject type.

`DoubleCheck` itself is another matter. The call now targets `provider`, so whatever `DoubleCheck` resolves to must be Dagger's `dagger.internal.DoubleCheck`. That is what the tip-guide component now imports. This file's imports still need a look, and if they pull `DoubleCheck` from the old package, they have to change with it. The same goes for `Provider`, which should be `javax.inject.Provider`.

I am deliberately not touching the wiring. `subjectProvider` is still built from `EventSubjectProvider.create(builder)`. `eventSubjectProvider` is still built from `SubjectProvider.create(builder)`. The doc comment on `createActionSubject()` still says the subject is filled from the module's `createRefreshSubject`. Those pairings look crossed, and whether they are intended needs a separate look. This task is only a rename. Swapping providers here would quietly change which subject each consumer receives, and that belongs in its own review. The order of the twelve assignments and each factory's argument stay the same. The other fields, `presenterProvider`, `adapterProvider`, `dataProvider` and the rest, keep their types.

Edge cases are mostly about types. Whatever implements `QuabeToBuilder.Component`, and whatever calls `createActionSubject()`, must expect `PublishSubject<Object>`, so the interface declaration probably moves in step. The module's provider factories must also produce `PublishSubject` for `DoubleCheck.provider` to infer the right generic type. A test should build the component from a `QuabeToModule` and call `createActionSubject()` twice. It should check that both calls return the same `PublishSubject` instance, which confirms the double-check scoping survives. It should also check that the instance is the one the module's factory created. Injecting a target should still receive the same presenter and adapter instances on repeated `get()` calls.